The upload video dialog fragment no longer builds against the current base dialog fragment and the sell-module injection setup. Its overrides for clearing cached views and reporting the dialog tag use names the base class no longer declares. Its component lookup and view binding inflation also need updating. The goal is for the dialog to compile and behave as before, with the same tag and injection timing, so video uploads keep working.

Today the fragment overrides clearCachedViews and getDialogTag from BaseDialogFragment. It obtains its Dagger component through ApiComponentsKt.getComponent(contextApp) in the attach path and inflates its layout with DataBindingUtil.inflate using getLayoutId(). The base class now calls these hooks clearViewCache and tagName, so the old overrides no longer match anything and the @Override annotations fail. I rename both and keep their bodies the same. The tag string stays "SellUploadVideoDialogFragment". onDestroyView still clears the cache, only under the new name. Injection now goes through SellInjector.getComponent(contextApp), which I expect returns the sell component with the same inject overload. It must stay before onViewCreated, because the view model factory is used there. The comment in that spot already says so.

For inflation, I use the generated UploadProgressDialogBinding.inflate(inflater, container, false) in place of DataBindingUtil with getLayoutId(). The binding class is fixed, so this is type-safe and no longer depends on the layout id lookup. The null check on binding can stay harmlessly. Other sell dialogs are moving to renamed service and callback methods at the same time, so the whole module should compile together. A test should check that the dialog inflates, that it injects before the view model is created, that it reports the expected tag, and that it clears its cache on destroy.